When the search results screen is opened with outside search parameters, each value lands in the wrong filter slot. The parameters at indices 2 to 6 of senior_search_values end up one filter later than intended. Each passed value should set the filter it actually names, so results match the request.

In the branch that reads the serialized "__activity_params" map, the code calls initParamsData(false) and then loops five times. For each i it looks up senior_search_values[i + 2] in the map and writes the value into paramsDatas.get(i + 2). It then re-sends paramsDatas as EXTRA_KEY_VALUE_LIST_PAIRS so onCreate takes the setParamsData path. The pair list built here leaves out the district entry, which probably comes before index 2 in the full key list. So pair positions sit one lower than the key indices, and every value is shifted by one. The last one, at i = 4, writes to index 6, which is either the wrong pair or past the end of the list.

The fix is to write into paramsDatas.get(i + 1) and keep the key lookup at i + 2. I'll update the comment to explain the offset. I still need to check that initParamsData(false) really builds the pair list without the district, and that its length covers index 5.

A test should pass each of the five keys on its own and check that the matching filter pair, and only that pair, holds the value.